The class that tracks HLS date ranges talks to the player through terse single-letter names: listener type G.d, window type T.d, calls like player.a, player.b, player.n(), timeline.c(), timeline.a(...), manifest.c and segment type e.d. Nobody can tell what it does or check it against the player library's documented API. I want it to use the library's readable public names for the listener, window, timeline and HLS playlist types and calls, so it can be read, reviewed and maintained alongside the other player classes moving the same way.

Today the tracker builds a listener of type G.d whose onTimelineChanged forwards to updateFromTimeline, and it keeps a T.d window. That method returns early unless a listener, a player, a non-empty timeline and matching tagContents and dateRangeParams arrays are present. It then fills the window for the current item, casts window.d to HlsManifest, takes manifest.c as the media playlist, and walks playlist.r, casting each entry to e.d and reading its m list. Every one of those names is unclear, so the checks can't be confirmed by reading.

I will map each one to the public name it stands for: Player.Listener, Timeline.Window, isEmpty(), getWindow(getCurrentMediaItemIndex(), window), manifest.mediaPlaylist and HlsMediaPlaylist.Segment. I'll use the same mapping the sibling player classes are getting: a becomes addListener, b becomes removeListener, n() becomes getCurrentMediaItemIndex() and c() becomes isEmpty(). Keeping one mapping across files is better than choosing names per file, because a mismatch would be harder to spot than the old letters were. I'm leaving window.d, playlist.r and segment.m alone for now. Those are field reads whose public names I haven't settled. The manifest cast still assumes an HLS source, and the comment warning about that stays.

One thing needs a careful look before I finish. Under this mapping, release() ends up calling addListener and setPlayer() ends up calling removeListener. That is the reverse of what those methods should plainly do, and the ad player classes come out with the same pattern. I need to confirm which call really registers the listener, so the renamed code registers in setPlayer and deregisters in release. A test should pin that down. After setPlayer, a timeline change must reach updateFromTimeline and produce date-range callbacks for an HLS playlist whose segments carry date ranges. After release, further timeline changes must produce nothing. The early returns for an empty timeline and for mismatched array lengths should also be covered.